Packet codes are written as bare numbers all over the vehicle packet code and its tests: 505 for the VIN packet, 18 for tyre pressure, 5 for speed, 0x2bc4 for the BT call info send, and the 1000–4000, 5000–7000 and ≤999 ranges in the packet manager. The same number has to be typed correctly in the packet annotation, the server registration table and every test, and nothing ties them together. I want each code to have a single named definition that production code and tests both refer to. Behaviour and wire values must stay exactly the same.

Today each packet class states its code as a number in its ForTransact annotation. For example, VinInfo uses 505, SpeedInfo uses 5, TpmsStatus uses 18 and SendBTCallInfo uses 11204. initAllForServer repeats those numbers in its packetsForTransact.put calls, partly in hex: 0x20, 0x1f and 0x29 even need a comment explaining their decimal values. PacketMgr's factory methods gate on range literals: createConfigPacket accepts 5000 to 7000, createControlPacket accepts 1000 to 4000, and createNotifyPacket rejects anything above 999. The tests repeat the same numbers. VehicleManagerJobsTest feeds 505, 18 and 5 into createNotifyPacket and expects 0x2bc4 as the first element of the petty-Trumpchi info array. 0x2bc4 is 11204, the SendBTCallInfo code, but nothing in the test says so.

The problem is duplication with no link between the copies. Suppose a code moves or a test uses the wrong number. The packet simply isn't found, or a different class decodes it, and a reader can't tell which packet a literal such as 206 or 507 means. I am putting every code and range bound into one constants holder, PacketCode, as compile-time int constants. They have to be static final primitives because ForTransact takes them as annotation values, so an enum or a lookup map won't work there. Using plain ints also keeps the createNotifyPacket(byte[], int) signatures unchanged, so callers compile as before.

In this test class I replace each literal with the matching constant. PACKET_NOTIFY_VIN_DID_IMEI_INFO goes in for 505, PACKET_NOTIFY_TPMSSTATUS for 18, PACKET_NOTIFY_SPEEDINFO for both speed packets, and PACKET_SEND_BTCALL_INFO for 0x2bc4. Every constant must equal the literal it replaces, or the tests would silently start checking something else. The range bounds must keep their exact meaning: inclusive 5000–7000 and 1000–4000, and the notify bound as "greater than 999 rejected". That leaves zero and negative codes passing the notify gate as they do now. The other tests (VehicleManagerTest, PacketMgrTest) and the annotated packet classes get the same treatment. Some files this way need the new import.

The tests should keep asserting the same outcomes as now. The VIN string still decodes. One speed value of 56 is delivered only after the looper idles, and nothing more arrives after the listener is removed. The BT call send still records the code followed by 1 and 90. Because the tests and the annotations now share one constant, a test should also confirm that a packet sent under the named code still reaches the class registered for it.